The Epoxy model for the team rank rule description is hard to read and maintain. It extends, implements and overrides library members under unclear single-letter names such as q, v, r0 and a long run of overloads all called a. Nobody can tell which override is the layout, the bind, the span size or the id setter without tracing signatures. It should refer to Epoxy's documented class and method names, the same way the sibling team rank and loading models are meant to. Its behaviour must stay exactly as it is now.

Today TeamRankRuleDescViewModel extends q and implements v. It keeps its four listeners as j0, n0, p0 and o0, and stores title and content in r0 objects. Almost every override is named a. There is a no-arg a() returning R.layout.view_team_rank_rule_desc, a(n controller), a(holder, object, position), a(object), a(object, position), a(object, q previousModel), a(int, int, int) returning totalSpanCount, and a chain of a(long), a(CharSequence…), a(int) and a(boolean) that each return this. Unbind is e, mutation tracking is i(), and r0 exposes a(int), a(CharSequence) and a(Context). The logic is fine. The names are the problem: reading the class means resolving overloads by parameter type in my head.

I map each member to its Epoxy name by its signature and role. The classes become EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and StringAttributeData, and n becomes EpoxyController. For the methods, a() becomes getDefaultLayout and e becomes unbind. a(n) becomes addTo, and the b(controller) inside it becomes addWithDebugValidation. The holder overload becomes handlePreBind and the position overload becomes handlePostBind. The string-and-position a call becomes validateStateHasNotChangedSinceAdded. The two bind variants become bind(object) and bind(object, EpoxyModel previousModel), and the three-int overload becomes getSpanSize. The builder methods become id, layout, spanSizeOverride (with EpoxyModel.SpanSizeOverrideCallback) and show. i() becomes onMutation. On StringAttributeData, a(int) and a(CharSequence) become setValue and a(Context) becomes toString(Context). The unbound listener's a call becomes onModelUnbound.

I could leave the names alone and add comments, or wrap the model in a readable facade. Both leave the real overrides opaque. A wrapper would also need to be kept in sync with Epoxy's generated shape. Since every renamed method carries @Override, the names have to match the superclass and interface exactly, so renaming to the library's own names is the only choice that reads clearly. The compiler then checks each mapping. The (Object) casts on super.a in bind were there to steer overload resolution. With bind named plainly, super.bind(object) is enough.

The risk is a wrong mapping between overloads with similar shapes. a(CharSequence) versus a(boolean) versus a(int) is one case, and the two two-argument a methods taking the view are another. Getting one wrong could fail @Override or pick the wrong super call. I also keep the bodies untouched. That covers the equals and hashCode listener-null terms, the diffing in bind(object, previousModel) that only pushes content or title when their StringAttributeData differs, the full-bind fallback when the previous model is another type, and the changedFlags bits 0 and 1.

The same renaming applies to TeamRankPhotoInputModel, TeamRankTextInputModel, CommonLoadingViewModel and the other models in this set, so they stay consistent. Callers that chain the old a(...) id or show methods on this model probably need updating too. That still needs a look across the project. Callers of setTitleRes and setContent keep working as is.

A test should pin down the following. getDefaultLayout returns the rule description layout. A full bind sets both content and title from the view's context. Binding against an equal previous TeamRankRuleDescViewModel sets neither, and binding against a model of another type sets both. unbind invokes the unbound listener with the model and view. getSpanSize returns totalSpanCount. The id, layout and show builders return the same instance.